The banner ad view no longer compiles against the updated ad SDK. Its config manager call for creating the banner handler and its ad-closed callback method have both been renamed there. The banner needs to load again and still report a failed load to its listener when the ad goes away.

Right now BannerAdView builds its config and calls AdConfigManager.getInstance().createAdViewHandler(config, slot) to get the handler. It then overrides onAdClosed, which logs an event and calls listener.onLoadResult(false). The SDK this project depends on is moving to new names: listener interfaces are changing packages, and analytics calls such as report are becoming track. In the SDK, the creation call is now loadBanner and the closed callback is now onAdHidden. Because of that, this class fails to compile, and the @Override on onAdClosed matches nothing.

I'll adopt the new names directly and not add a wrapper or keep the old names alive. The rest of the project is being moved to the same API, so a compatibility shim would only hide the migration. The body of the hidden callback stays the same. It is still guarded by the listener null check, it logs, and it reports false.

I still need to check that loadBanner returns the same handler type that ad is declared as. I also need to check whether other overrides on that anonymous listener were renamed. A test should pin down two things: loading returns a non-null ad, and firing onAdHidden calls onLoadResult(false) once, with no crash when listener is null.